The job tests "tap" toolbar actions by invoking the menu item by id, not by clicking its on-screen button. A save, submit or done action that is hidden, moved to the overflow or wrongly wired still passes. Tests should tap the visible button, as a user would.

Today tapShownItem in MeetingJobsTest finds the single visible item in the toolbar's menu, asserting there is only one. It then calls menu.performIdentifierAction on that item's id. That path goes through the menu's dispatch and never touches the view a user sees. If the item had slipped into the overflow, or its action button were missing, the test would still report success. I want it to find the button through bar.findViewById(shown.getItemId()) and call performClick. An item under the overflow has no such button, so findViewById returns null and the test fails loudly, which is the point. I'll note that in the doc comment.

Several other tests call performIdentifierAction directly with R.id.save, R.id.menu_item_done or R.id.submit. These are the save and video-save steps in HomeSettingsJobsTest, and the sign-up and diagnostic-submit steps in LoginSecurityJobsTest. They should route through this helper instead, so tapShownItem has to become public. Those callers then also check that exactly one item shows.